The apply-and-hiring progress screen does not line up with its own view model: loading the progress list and saving progress edits are wired to helpers built around a different view model type and started in a form `launch` probably no longer accepts. The screen should load progress on open and reload it after a successful update, all through the view model it actually uses.

The activity currently starts work with `vm.launch(ApplyProgressCoroutine(vm))` on open and `vm.launch(UpdateProgressCoroutine(vm, map))` on save. Here `vm` is an `ApplyHiringProgressViewModel`, but `UpdateProgressCoroutine` and its handlers `OnProgressSuccess`, `OnProgressServerError` and `OnProgressOtherError` still take `ApplyAndHiringProgressVM`. That mismatch, plus passing helper objects to `launch`, probably keeps this path from compiling or running. I retype the update helper and its three handlers to the current view model, and call `launch` with a block. The update helper keeps its class shape and its `run()` method, so the activity's block just calls that.

I drop the separate load-progress class. In its place I add a suspend extension on the view model that fetches the data. It is called from two places: the activity on open, and `OnProgressSuccess` after a save. Both then reach the same code, so the list refresh after a save matches the first load. The old class and any other callers still need a look. Tests should pin down four things. Opening the screen shows the loading dialog and fills the list. A successful update shows the success toast and reloads the list. A server error dismisses the dialog and shows a message that falls back to one with the error code when the server message is null. Any other failure only closes the dialog.